In the /addrep and /removerep command handlers, the local variable that holds the player being given or losing reputation is named `adder`. That name suggests the person doing the adding, but it actually holds the recipient looked up from the first argument, while the sender is held separately. This is confusing in both handlers, and especially in the removal path, where nothing is being added. I want the naming fixed so a reader can tell the recipient from the sender at a glance. Behaviour and player-facing messages must stay exactly as they are.

Both command branches cast the sender to a `Player` named `sendplayer`. They then resolve `args[0]` through `Bukkit.getServer().getPlayer` into a local called `adder`. When that lookup returns null, the handler reports that the name is not a valid player and returns. Otherwise it passes `adder` as the first argument to `this.manager.addRep` or `this.manager.removeRep`, with `sendplayer` second. The success message uses `adder.getPlayerListName()`. So `adder` is always the recipient, and the voter is `sendplayer`. The name points the wrong way, and it is plainly wrong in the `removeRep` branch.

I'm renaming it to `target` in both branches, which describes the role without implying a direction. I considered changing only the remove branch, or also renaming `sendplayer`. That would either leave the two handlers inconsistent or widen the change for no gain, because `sendplayer` already reads correctly. The variable is local to each branch, so the rename cannot reach anything outside this method. The argument order to the manager calls stays the same: recipient first, sender second. I need to keep it that way, because swapping the arguments would silently credit the wrong player. The existing comment about online-only lookup and the `false`-means-already-recorded note still apply unchanged.

There is no behaviour change, so no new test is strictly required. Any existing test, or a quick manual check, should still confirm a few things: an offline or unknown name produces the "is not a valid player" message; a successful vote names the recipient's list name in the green confirmation; and the manager receives the recipient before the voter. I'll also check that every reference to `adder` in both branches is replaced, so nothing fails to compile.